When a cloud backend refuses credentials, the resulting authentication error does not say which cloud refused them. Callers that manage several accounts need to know which configuration to re-authenticate. The error should carry the refusing cloud, for both S3 and WebDAV backends.

Today the S3 repository's static call helper throws AuthenticationException with only the cause when the error code is one of the refused-credential codes. The WebDAV ConnectionHandler throws a bare AuthenticationException on a 401. Neither knows which cloud it serves, so the exception can't report one. The S3 helper is static and the handler never receives the cloud, so I have to store the cloud as a field in both. The S3 helper then becomes an instance method. ConnectionHandler's constructor takes the WebDavCloud, and ConnectionHandlerFactory passes it in. The WebDAV path has no cause, so it passes null.

The exception needs to accept a cloud and expose it through getCloud; that class still needs a look. In the shared abstract test I'll keep the wrong-credentials check and also assert that the exception's cloud is the same instance the repository was built with. I use identity rather than equality so the test pins that the configured object is passed through, not a copy.